A chat message posted on the event bus before the IM socket service has started with a logged-in user never gets sent. Messages sent right after launch or login are silently lost. The service should pick up such a pending message and deliver it once it starts, so the sender gets a success confirmation.

Right now `ImSocketService` registers with EventBus in `onCreate`, before `onStartCommand` has read the user info and set `master` and `token`. A sticky event posted earlier, such as a `send_chatmessage` `UniteUpdateDataModel`, is handed to the subscriber as soon as it registers. At that point the service has no user identity and has not started the connect thread, so the message is probably dropped. I could keep the early registration and make the handler buffer events while `master` is null, but that needs a queue and logic to flush it. Registering later is simpler: I move the call into the `master == null` branch, after `master` and `token` are set and just before `connectRunnable` starts. That branch also makes sure it runs only once, even if `onStartCommand` is called again.

If the user info is blank, the service no longer subscribes at all. That seems right, but I still need to check that any `unregister` in `onDestroy` copes with a subscriber that was never registered. I also need to check how the send handler behaves while the socket is still connecting. The test posts a sticky send event, starts the service, and waits for `send_chatmessage_success`.